The callback handler in the call-end screen and related touch and click lambdas call null-check and late-init helpers through an unclear helper class, rb.d_2, with short names like k and c0. Nobody reading the code can tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics that the calls correspond to, so the intent is obvious. Behaviour must stay exactly as it is.

In CallbackHandler, case 0 null-checks the Media argument with rb.d_2.k and then ignores it. The case 0 path goes on to start MainActivity with "is_from_call_end" and the clicked position. Case 2 null-checks the view and the MotionEvent with the same helper. If scaleDetector is null it calls rb.d_2.c0("scaleDetector") followed by throw null. Otherwise it feeds the event to the detector. From the argument names and messages, k is probably checkNotNullParameter and c0 probably throwUninitializedPropertyAccessException. The same helper also appears in the album, lock and grid lambdas and in AlbumFragment. There b looks like areEqual, I and J like lazy, and u like ViewBindings.findChildViewById. I am replacing each call with the matching Kotlin or AndroidX API and adding the kotlin.jvm.internal.Intrinsics import.

I am not rewriting these methods into cleaner Java without null checks. Keeping the same calls keeps the exception types and parameter-name messages the same, and it is a mechanical swap. The "throw null" after the late-init helper stays so the compiler still sees that branch end. Other users of rb.d_2 across the project still need a look before the helper can be dropped. A test should check three things: a null event raises an error that names "event", touching with no scaleDetector set throws an error naming "scaleDetector", and a Media click still launches MainActivity with the position.